The player has two problems. It plays no sound even when the audio track initializes correctly. And when it is reopened, it starts in whatever orientation the previous session left it in. Audio should be heard while streaming, and every new player session should start in portrait.

In the audio thread, an AudioTrack is built in MODE_STREAM. When its state is STATE_INITIALIZED, the loop keeps pulling frames from LibAPI.GetAudioFrame until isExit. The frames get written, but play() is never called on the track, so nothing comes out of the speaker. I'm adding a single play() call inside the initialized branch, before the loop. That keeps the existing guard: an uninitialized track is still only released, and stop() stays limited to the initialized case.

The currentPortrait flag is static, so it survives after the activity is gone. A fresh PlayActivity then inherits landscape if the last one closed in landscape. Making the field non-static would also lose it across instances that are meant to share it. So I'm resetting it to true in onDestroy and updating the field comment to match. The catch is that onDestroy also runs on configuration-change recreation. Whether the orientation logic depends on the flag across a rotation still needs a look, and a test should cover both rotating and reopening the player.